HasBuyedLiveLessonFragment_MembersInjector declares fields for the dispatching Android injector provider and the live lesson presenter provider, but nothing ever assigns them. Injecting the fragment cannot supply real dependencies. The injector should receive both providers when it is built, so that fragment injection works.

Right now the class holds two private fields, dispatchingInjector and presenterProvider. The lines here show no constructor and no other assignment to them. injectMembers casts its argument to HasBuyedLiveLessonFragment and passes it to injectFragment. That method probably reads from these providers, so with the fields left null it would either fail or inject nothing. The missing piece is a way for whoever builds the injector to hand the providers in.

I'll add a public constructor that takes a Provider of DispatchingAndroidInjector<Fragment> and a Provider of LiveLessonContract.LiveLessonPresenter, in the same order as the fields, and stores them. I prefer constructor injection to setters or a static factory because it matches the usual members-injector shape and keeps the fields set from the start. I could also make the fields final, but I'm keeping the change small. I still need to check that the component creating this injector passes both providers in that order, and whether it relies on a no-arg constructor anywhere. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the fragment receives the presenter and the dispatching injector those providers return.